The generated-style Dagger factory for the portal API use case mediator takes 34 raw Provider arguments in both its private constructor and its static create method. They are named only provider, provider2, up to provider34. The class's own comments warn that order matters and that a swap still compiles, yet nothing at a call site shows which slot is which. Each parameter should carry the name of the field it fills, so misordering is easier to spot when reading or reviewing. Signatures, order and behaviour must stay as they are. The sibling factories need the same treatment.

Today the constructor of NetworkModule_ProvidePortalApiUseCaseMediatorFactory takes 34 untyped Provider parameters named provider through provider34. It assigns them one by one to fields that do have meaningful names, from fetchAccountInfoProvider through fetchSupportPageUseCaseProvider, and finally awaitAppSyncersProvider. The static create method takes the same anonymous list and forwards it unchanged. The Javadoc above both says the ordering is the only contract, and that passing the alerts provider first would later cast an alerts use case to FetchAccountInfoUseCase. The only place that mapping can be read is the block of field assignments inside the constructor.

The root problem is that the position-to-meaning mapping lives in the body, not in the signature. Anyone calling create, or reading a stack trace that ends in a ClassCastException from get(), has to count arguments against the constructor body to work out which slot was wrong. Giving each parameter the same name as its field moves that information into the signature. IDE parameter hints and reviewers then see it directly.

I considered switching to generic Provider<T> parameters so a swap would fail at compile time, and I considered replacing the long argument list with a builder. Both would be stronger. But both change the public shape of create, touch the casts in get(), and ripple into every caller. This change is a pure rename. Arity, order and the raw types stay exactly as they are, so no caller needs to change and get() is untouched. The constructor assignments then shadow the fields by name, which is fine because every one of them already goes through this.

The tail of the list needs care. awaitAppSyncersProvider must still yield a Set of AwaitAppStateUseCase. Its name does not follow the element type, and the existing comment says to match it by position, so I keep it as the 34th parameter and name it after its field like the rest. I also have to keep the two lists in lockstep. The forwarding call in create must pass the 34 names in the same sequence as the constructor declares them, or the rename itself would introduce the swap it is meant to make visible. Since everything is a raw Provider, the compiler will not catch that, so I copy the constructor's parameter list verbatim into the forwarding call.

The same pattern exists in the sibling factories, and they get the same rename so the codebase reads consistently. That covers AppointmentDetailsFactory_Factory, CalendarModelConverter_Factory, NotificationCardsModelConverter_Factory, UtilsModule_ProvideIntentUtilFactory, AuthRefreshListenerModule_ProvideAuthRequiredListenerFactory, and the two NetworkDeviceDomainModule device-retirement factories. In UtilsModule_ProvideIntentUtilFactory the module argument keeps its existing name, and only the two Provider parameters change. Other factories of this kind probably follow too and still need a look.

A test should pin down that behaviour is unchanged. I would build the factory through create with 34 distinct stub providers, call get(), and check that each stub reaches the matching argument of the module's provide method. That includes the Set for the await syncers in last position. It would catch any accidental reordering between create and the constructor, which the type system cannot.